The operation notification code still uses the old accessor-style calls on the job manager, the running job and the resource helper. Other code has already moved to the property-style job API and the single string lookup, so this file no longer matches them. The ongoing notification should show the same directory or job-count line, status line and progress. The finished notice should show the job's last message when there is one and fall back to its status otherwise. It should only appear once the first job has stopped running. Behaviour must stay the same so that background operations keep reporting correctly.

Right now runOperationNotifications polls FileTaskManager.getRunningJobs(). After an 800 ms delay it checks a second time before it exits. It builds two lines: the head job's directory, or the operations_running plural from AppResources.getQuantityString, and then head.getProcessed(). It turns head.getProgress() into a percentage for the Style comparison and only reposts notification 1 when the Style differs from the last one. runFinalNotification tests head.getStatus() against JobState.Running, uses head.getCurrentFile() as the body if present, and gets the summary from AppResources.getString2. Other files already call AppResources.getString, and OpService.buildNotification takes a Float? progress, so this file has to follow the same API.

I am mapping each call onto the current surface. runningJobs replaces getRunningJobs(), getPlural replaces getQuantityString, and getString replaces getString2. The job's status line becomes head.status and its progress becomes head.progress. I still pass head.progress straight to buildNotification, which scales it to 0..100 itself, and I keep the local percentage only for the change check. Two mappings are not a pure rename. The running check now reads head.connection compared with JobState.Running. The custom body now comes from head.messages.lastOrNull() cast to String?. When the list is empty this gives null, so the body falls back to head.status. That fallback matches the old behaviour when there is no current file. I need to confirm that messages only ever holds strings, because the cast assumes it. I also need to confirm that connection really carries the JobState.

The loop, the delay and recheck, the Style dedupe and the rule of building the notice but not posting it while MainActivity is started all stay as they are. A test should check four things. A single job shows its directory and several jobs show the plural. An unchanged Style does not renotify. The final body uses the last message and falls back to status. No notice is built while the head job still reports Running.